The navigation interface that tracks the selected section is still called `ProgressTracker`, even though its callers already think of it as `NavigationRepository`. Several files import it under that alias and a comment explains the mismatch. Rename the interface to `NavigationRepository` everywhere, the tests included, so the name says what it is, the aliases go away, and readers stop having to translate between the two names.

Today `ProgressTracker` is a Java interface in app.framework.core with `getCount`, `setCount`, `increment`, `decrement`, `setCallback`, a nested `Listener` and `reset`. `NavigationRegistry` extends it and `DeepLinkRouter` implements it. The Koin module binds the registry as `ProgressTracker`. Extension functions such as `getActiveIndex`, `switchTo` and `addListener` are declared on it. Some Kotlin files pull it in with `import ... ProgressTracker as NavigationRepository`. So the concept already has two names, and a comment in the extensions file exists only to reconcile them. I could add a typealias instead, but that keeps both names alive. Renaming the interface itself is simpler and lets the aliased imports be deleted outright.

Every reference has to move together, or the build breaks. That covers the interface declaration, `ProgressTracker.Listener` uses in `DeepLinkRouter` and `NavigationRegistry`, the extension receivers, `getClock` and `currentIndex`, the `binds` in `MainScreenModule`, and the tests. In this performance monitoring test, the dynamic proxy has to implement the renamed interface, the cast has to match, and the Koin `single` has to register it under the new type. If the proxy interface and the type the plugin resolves from Koin disagree, injection fails at runtime rather than at compile time. The test should still pin down that the proxy's `getCount` returns `activeSection`, and that the plugin resolves it through `NavigationRepository`.